The supervision flow tests have no coverage of task feedback. A feedback drafted on the task feedback screen, saved, and passed at its review node should set the task's progress to the reported value. That path is unverified today: the default subject, the reply period offered by the task's reply days, the saved document's final status, and the refusal when the task id is wrong. Add an end-to-end test of it. The task setup inside the urging test should also become reusable, so that both tests build tasks the same way.

At the moment `urgesAndDatesTasks` builds two `KmSuperviseTask` rows inline. It fetches `KmssBaseDao`, sets subject, supervision, sponsor and the plan dates for 2026-01-05 to 2026-01-20 (UTC), then adds each one in a new transaction and collects the ids. No other test can use that code. The feedback test I want needs a task too, so I'm pulling the loop body out into a static helper, `task(doc, i)`, that returns the task's fdId. The urging test then just does `{ task(doc, 0), task(doc, 1) }`, and its behaviour should stay the same.

In the helper I'm also setting `fdUnit` to the supervision's sponsor. The feedback screen and the reply-day lookup probably resolve the responsible unit, and a null unit could break those paths. I still need to check that this extra field doesn't change anything the urging assertions rely on. Most likely it doesn't, since those tests match todos by subject.

The new test, `feedsBackThroughItsFlow`, starts from an approved supervision and creates one task. It registers a default workflow template for `KmSuperviseBack` under the `kmSuperviseFeedback` key, using the same `LbpmDefaultTemplate` helper the finish test uses. Then it drives the real screens. The `add` request with fdMainId, fdType 0 and fdTaskId should prefill the subject as "关于…督办事项的任务反馈". I'm checking that subject exactly because it is user-visible.

The reply period is a required value that depends on the task's reply days. Hardcoding it would tie the test to today's calendar and configuration. So I ask the task action's `getDataItem` with type `fdBackDay` and take the first "value" from its JSON. I do that with a regex rather than a parser, to keep with how the rest of this class scrapes responses.

The save posts progress 60, docStatus 20, and the workflow's process id and parameter JSON, with `&quot;` unescaped because `field` returns the HTML-encoded attribute. Then I pass the review node through the panel. The progress update most likely happens in a workflow event listener that may run after the request returns. So I poll `fd_task_progress` on `km_supervise_task` straight from the datasource, up to 200 times with 100 ms sleeps, and stop once it reads "60". Reading through JDBC rather than the DAO avoids a stale Hibernate session hiding the commit.

After that, the view page should show docStatus 30 and fdProgress 60, which confirms the document itself finished and kept the reported value. The last check covers the edge case: an `add` with an unknown task id (the real id with an "x" prefix) must answer with "操作失败" and not open a blank form. I need the `KmSuperviseBack` import for the class name passed to the template and panel helpers.